The API-level checks in ImageUtil compare the SDK version against the bare number 16. That number says nothing about which release it stands for. The checks should name the Jelly Bean version code so readers see why setBackground is guarded. The same cleanup is needed across the other activities that guard by SDK level.

ImageUtil reads the SDK level into a local `sdk`. It calls `setBackgroundDrawable` when that level is below 16 and `setBackground` otherwise. It does this in three places: the async download callback, the cached-image branch, and the fallback to the default resource. The literal 16 is correct, because `setBackground` arrived in API 16. The problem is readability and lint: a magic number hides the meaning that only a nearby comment explains. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, whose value is also 16, so the runtime behaviour stays identical.

A shared helper that wraps the background call could also cover the repeated if/else. I'm keeping this to a constant swap so it stays trivially reviewable. The same swap goes into the other activities that check the SDK level, both the `<` and the `>=` forms. ImageUtil needs `android.os.Build` imported, which it probably already has because of `Build.VERSION.SDK_INT`, but I should confirm. There is nothing new to test beyond checking that the build still compiles.